BuildInfoSection's kind 1 and kind 2 bodies call into classes named only S3.g and S3.j, and the class comment repeats those bare letters. A reader of the build-info section can't tell what each branch renders. Those targets should carry descriptive names, the build-info panel and the build-info rows, so the section reads on its own and stays easy to maintain.

Today BuildInfoSection switches on kind. Kind 0 draws four rows sharing onEvent. The other two branches each cast p0 to a0.s_2, cast p1 to Number, compute a flag with a0.b_2.updateChangedFlags(1), and then forward onEvent, the composer and that flag to S3.g.a or S3.j.b. Their names carry no meaning. The same opaque style is being replaced in related files, for example P3.g becoming StoreSetting and p3.n_2 becoming AppSettings, so I'm giving S3.g and S3.j the names BuildInfoPanel and BuildInfoRows. Wrapping the calls in local helpers would only hide the problem, so I'm renaming the classes themselves.

The branch behaviour doesn't change. Only the referenced class names change, along with the class comment that mentions them, which must not go stale. The method names a and b stay as they are. The S3 classes themselves have to be renamed, and every other caller of them needs a look so the build still compiles. A compile check plus one rendering check per kind should confirm each branch still reaches the same composable.